The local file category screen is hard to maintain. Its content view and every category row are inflated from bare numeric layout IDs, so nobody can tell which layout is the header divider, the plain divider or the file entry without looking the numbers up. Its click listener's name doesn't match its sibling on the cloud screen. Opening the category browser also depends on a compile-time reference to the browser activity class. I want this screen to read clearly and open the browser the same way its click listener does, with no change to what users see or how categories behave.

Today `FMLocalFileActivity` calls `setContentView(2130903479)` and builds its list through `addCategory`. Each call's first argument is one of three raw layout integers. 2130903476 is used for the top spacer, 2130903474 for the divider between groups, and 2130903475 for every real entry: pictures, music, video, offline files, received files and the SD card rows. `openCategory` handles categories 4, 5 and 10 by building an Intent from `LocalFileCategoryBrowserActivity.class`. The click listener is wired through `unnamed.LocalFileItemClickListener`.

The numbers carry no meaning, and they break silently if resource IDs shift. The cloud screen already sets the same content view, so I'll move both screens to `R.layout` names together. The mapping is 2130903479 to `qfile_file_assistant_local_activity`, 2130903476 to `qfile_file_assistant_header_divide`, 2130903474 to `qfile_file_assistant_divide`, and 2130903475 to `qfile_file_assistant_files_item`. The rest of each `addCategory` call stays as it is: icon, type, title, count, the count flag, categoryId and group. The external-card branch keeps its arrangement. With `externalSdCard` present, the internal card sits in group 3 and the external card in group 4; otherwise the single card sits in group 4. I'm leaving the drawable, string and view IDs (the list's `findViewById(2131298097)`, the title strings) as numbers for now. That keeps this change to layouts and avoids guessing names I haven't confirmed.

The listener class is being renamed to `LocalCategoryClickListener`, and the cloud one to `CategoryClickListener`, so the field initializer and import have to follow. The listener's own launch code for cases 4, 5 and 10 is switching to `setClassName` with the fully qualified string "com.tencent.mobileqq.filemanager.activity.LocalFileCategoryBrowserActivity". It also drops its import of that class. I'll do the same in `openCategory`. Otherwise the activity would still hold the only compile-time link to the browser, and the two launch paths would differ for no reason.

I did consider going the other way, since `FMActivity` is moving from `setClassName` strings to class literals for `FMLocalFileActivity` and `FMCloudActivity`. Those targets, though, are classes this package clearly owns and compiles against. For the category browser, the listener has already chosen the string form. Keeping the activity consistent with its own listener matters more here than matching `FMActivity`.

One edge case with the string form: `setClassName(Context, String)` resolves against the context's package. Passing `getApplicationContext()` should probably give the app's own package, where the browser is declared, but its manifest entry is still worth a look. A typo in the string would also only fail at launch time, when `startActivity` throws. So I'll copy the name exactly as the listener has it. The other cases in `openCategory`, starting at 6 and 7, aren't touched.

A test should check that the layout for each row type inflates to the right view. That means the header spacer, the divider and a file entry each match what the old integers produced. It should also check that the list still shows the same entries in the same groups with and without an external card. Tapping picture, music or video (categories 10, 1 and 2 mapped through the listener, and 4, 5, 10 in `openCategory`) should produce an Intent whose component class is the category browser, with the same extras as before. The activity should also still compile and register `LocalCategoryClickListener` as `itemClickListener`.